The AdMob integration does not behave reliably around consent and purchases. A banner requested before consent allows ad requests should appear once consent has started the SDK. A new interstitial should load after the previous one is dismissed. After the remove-ads purchase, no banner or interstitial should ever load. Each of these should be covered by tests.

Today AdmobAdsRunnable switches on an index and calls AdmobAds helpers directly. Case 0 is logStartSdk, 1 is requestNonPersonalizedAds, 2 is showPrivacyOptionsForm, 3 is loadInterstitial, 4 is showInterstitial, 5 is hideBannerNow, and the default is showBanner. Each posted task lands straight on the worker method, so there is no single place that checks whether ads were removed or whether the SDK has started. A banner asked for too early is probably dropped, and a launch after the purchase can still request ads. Rather than add those checks inside every helper, I am routing every index through dispatch* entry points on AdmobAds. These match the consent callbacks in AdmobCallbackAdapter and the new SDK-init, privacy-form and consent-form listeners. Case 1 becomes dispatchPostSdkStart, since what runs after SDK start should depend on state instead of always requesting non-personalized ads.

The index numbering must stay as it is, because callers post by index. I still need to check every construction site. The Robolectric tests should pin down three things. A banner requested before consent becomes visible, then hides and shows again. Dismissing an interstitial leads to a fresh one showing on the next call. With the ads-removed flag set in PrefsLoader, the banner stays GONE and no dialog ever appears.